The dept-group query in the prehospitalization "my offices" tab keeps running after the tab's action ends. onAction calls unsubscribeOn on the Observable and then drops the reference. That only returns a new Observable and leaves the live subscription alone. A slow or pending query can then still deliver its result or error to the ApiObserver after the tab has moved on. The in-flight query should be cancelled when onAction runs, so no callback arrives after that point.

Right now the page builds deptGroupQuery from DeptGroupRepository.queryDeptGroups and subscribes an anonymous ApiObserver straight to it. I don't keep any handle to that subscription. In onAction the cleanup calls deptGroupQuery.unsubscribeOn(Schedulers.io()) and nulls the field. unsubscribeOn is an operator that returns a new Observable, and here that result is thrown away, so the call does nothing to the running subscription. That is the real cause: nothing ever disposes it.

The ApiObserver is a class I'd rather not change here. Capturing the Disposable via doOnSubscribe with a Consumer<Disposable> avoids touching ApiObserver or changing what the subscribe call returns. I'll store it in a new deptGroupDisposable field. In onAction I dispose it if it isn't null and clear it, before the existing Observable cleanup and before the base class finishes.

The null check covers onAction running before the query was ever started. Disposing a subscription that has already completed should be harmless, since Disposable.dispose is idempotent. I'm leaving the existing unsubscribeOn line alone; it's inert but costs nothing. I should probably check whether the query can be started more than once, because a second run would overwrite the stored disposable.

A test should:
- start the query against a subject that doesn't emit, call onAction, then emit;
- assert that the observer's onNext and onError are never called;
- assert that the subscription reports as disposed.